The subscription screen crashes as it opens. Building the "terms of use / privacy policy" line throws while the text is measured, and the screen never appears. It also no longer fits the rest of the app. The other paywall screens have moved to the shared billing listener, the analytics logger, the status-bar helpers and the support back-press hook, but this screen still calls the old names.

The screen should open reliably and keep both links tappable and coloured. It should use the same shared pieces as its sibling screens, so that back handling, event logging and price display behave the same way everywhere.

Today `initViews` builds a `SpannableString` for the policy line. It attaches a `ClickableSpan` and a `ForegroundColorSpan` to each link, and also a `StyleSpan(8)` to each. 8 is not a `Typeface` style constant: the valid ones are NORMAL, BOLD, ITALIC and BOLD_ITALIC. When the text is measured, the style goes through `Typeface.defaultFromStyle`, which throws. That explains the crash. The sibling paywall screen has the same pair of spans and needs the same treatment. I'll drop both `StyleSpan`s and the import rather than swap in another style. `ClickableSpan` already underlines the links, and the colour span stays, so the links look and act as before. I'll leave a short note so nobody puts the span back.

The rest is moving the screen onto the shared APIs its siblings use. The back path becomes `onBackPressedSupport`. It still calls the super method when `AppConfig.isVip` is set and `finishWithInterstitial()` otherwise. The close icon and the "next" text both route through it, so every exit follows one rule. The status-bar setup becomes `setTransparentStatusBar` and `setLightStatusBarMode`, the same two calls the other paywall screens make. Event logging moves to `AnalyticsLogger.logEvent` and keeps the same event names ("go_subscription", "first_go_subscription", "close_subscription", "click_limit_subscription", "success_3day_subscription"), so the dashboards don't break.

The inner `BillingListener` now implements the shared listener interface instead of `BillingCallback`. Its callbacks follow the new names: `onProductDetails`, `onSkuDetails`, `onQueryFailed` and `onPurchasesUpdated`. The manager calls become `launchPurchase` for both product kinds, and `acknowledgePurchase` replaces `handlePurchase`.

I considered keeping the `BillingCallbackDefaults` forwarding calls at the top of each callback. The shared interface has no counterpart for them, and this screen handles each case itself, so I'll remove them. Whatever those defaults did, such as logging, still needs a look to make sure nothing else relied on it.

I'll also replace the single-letter accessors on `ProductDetails`, `PricingPhase`, `SkuDetails`, `BillingResult` and `Purchase` with the library's named getters: `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getProductId`, `getFormattedPrice`, `getPriceCurrencyCode`, `getPriceAmountMicros`, `getSku`, `getPrice`, `getResponseCode` and `getPurchaseToken`. What those short names meant was unclear. The mapping follows from how each value is used, for example the formatted price goes into the price text and the micros are divided by 1000000. I'll still confirm each one against the library version the project builds with.

Some behaviour stays exactly as it is. Only "dy_2" refreshes the stored price, and only when the formatted price is non-empty. The first-visit flag is cleared before the close icon is hidden. A purchase error still releases the manager and closes the screen without an interstitial. I'm not changing the flow decided by `priceQueryMode` here.

Other screens must agree on the same names. `PaySubActivity02` and `PlusActivity` are moving to the same helpers, and the new `BillingManager` has to expose `launchPurchase` for both `ProductDetails` and `SkuDetails`, plus `acknowledgePurchase`.

For tests, the first should build the policy spannable and lay it out in a `TextView`. It should show no exception, and the `ClickableSpan`s should still cover the term and privacy ranges. Another should check that back, the close icon and the next text all go through `onBackPressedSupport` and respect `isVip`. A third should give the listener a product list holding "dy_2" while in price mode and check that the stored price and the price text update.